The start-up check tests build MainActivity screens and never close them. Those screens stay alive after their test ends and can still react to events that a later test raises, so tests can affect one another. Each test should leave no open screen behind, so that later tests see only their own screens.

Right now StartUpChecksTest's start helper signs in, calls app.onCreate() and returns Robolectric.buildActivity(MainActivity.class).setup().get(). That throws away the controller, so nothing can ever pause, stop or destroy that MainActivity. The existing tearDown only resets the latest version on the test server and signs out. It never touches the screen, which probably stays registered for whatever it listens to and may react to a later test's events, such as messages or account changes.

I'll keep each ActivityController in a list on the test instance. In tearDown I'll drive every controller through pause, stop and destroy before the version reset and the signout, and I'll update the tearDown comment to say this. The other screen tests, MainScreenTest and SignInFlowTest, get the same treatment through a small open helper. Here only start creates screens, so I'll record the controller inside start and skip the helper. There is no new assertion to write. What matters is that a test run in any order behaves the same as one run alone, and that no open screen survives its test.